Several screens build invisible backgrounds and list selectors from a bare zero color value. This works, but a reader cannot tell that "nothing visible" is the intent. The wanted outcome is that each of these places says plainly that the color is transparent, with no change in how the screens look or behave.

In myfriendsActivity the popup gets a ColorDrawable built from the literal 0. The comment there says why: the popup needs some background so that an outside touch or the back key can dismiss it, and a zero color draws nothing. The same bare 0 appears in friendDesActivity for its popup background, and in chatDesActivity and groupDesActivity as the gv_mlist selector, so a tap on the grid shows no highlight. A zero int is fully transparent ARGB, so nothing is broken. The literal just hides what is meant.

I'll use Color.TRANSPARENT, which is the same value, so the look and the dismiss behaviour should not change. That means importing android.graphics.Color in each of the four activities, and updating the myfriendsActivity comment so it says "transparent" instead of "zero". I'm not replacing the drawable with null, because the dismiss handling depends on a background being set. It's probably worth searching for other ColorDrawable(0) uses.